The order page's WebView can crash when a user taps a phone link on a device with no dialer app, because nothing catches the failure to launch it. Tapping an Alipay link without Alipay installed fails silently. Both cases should show a clear message asking the user to install the missing app, the same way the QQ link case already does.

In the order fragment's shouldOverrideUrlLoading, a "tel" URL builds an ACTION_VIEW intent and calls startActivity directly, with no try block. A device that cannot dial, such as a tablet without a dialer, throws when no activity handles the intent, and nothing catches it. The Alipay branch does wrap startActivity, but its catch block is empty, so the user gets no feedback. The QQ branch already catches the exception and shows an AlertDialog. I'll match that pattern in both other branches instead of adding a resolveActivity pre-check, so all three branches read the same. The dialogs say "未检测到拨号应用，请安装后重试。" and "未检测到支付宝，请安装后重试。", each with a "确定" button. In a fragment I build the dialog on getActivity().

The same tel and Alipay gaps exist in TextActivity and WebViewMainActivity, so they get the same treatment with the activity as the context. TextActivity also passes phone, QQ and Alipay URLs on to view.loadUrl, so I'll limit that to http and https. The test for the order tab should call the client with "tel:10086" while checkActivities is on and assert the dialer message on the latest dialog. A test where a tel intent does resolve should show that the WebView's last loaded URL stays unchanged.